The event row binding exposes its two text views as `subtitle` and `title`, which is inconsistent with the naming used across the other view bindings in the schedule and video widgets. The text-view fields should be renamed so names read consistently and call sites are clearer.

Today EventRowBinding keeps a ConstraintLayout root plus three public final fields: the TextViews `subtitle` and `title`, and the ScheduleTimeWidget `scheduleTime`. The constructor also takes a `titleSubtext` View, but it never stores it. The bare names `title` and `subtitle` do not say the fields hold views. Other bindings in this set are being renamed too, for example to `titleView` in EventItemBinding and `textView` in TimeFrameBinding, so this one should follow the same pattern. I rename the fields to `titleView` and `subtitleView`. I keep the constructor parameters and their order as they are, so that any caller of the constructor keeps working. `scheduleTime` and `rootView` keep their names.

Every place that reads `binding.title` or `binding.subtitle` on this binding still needs to be found and updated, probably in the event list adapter or view holder. Those reads will not compile until they are changed. A simple test should build the binding and check that `titleView` and `subtitleView` are the same instances that were passed in as `title` and `subtitle`. That guards against the two being swapped.